When a CIF filename is generated for a report printed more than 30 seconds earlier, the cached name can be pruned almost immediately. A second request for the same report and CargoNet ID can then receive the same filename, and files may collide or overwrite each other. Each handed-out name should be protected from reuse for 30 seconds from when it was given out, however old the report is.

At present CIF_NAMES_HASH maps each generated filename to eodTimestamp, which is the report's print time. The cleanup runs only when the map holds more than 3 entries. It computes lowTresholdDate as now minus 30 seconds and removes entries older than that. So if a report was printed long ago, its entry already falls below the threshold when it is inserted. The next cleanup drops it, and the uniqueness loop built on containsKey no longer sees the name. The window that should cover recently issued names is measured from the wrong moment.

The fix I want is to store new Date() at both put sites: the branch that finds a free shifted-timestamp variant and the plain "file is new" path. Both keep the same value semantics, so pruning still treats every variant alike. I am leaving the filename format and its use of eodTimestamp and newTimeStamp alone, because the name should still reflect the print time. Only the cache age changes. I will update the comments that describe the stored value. A test should generate names twice for an old eodTimestamp with more than 3 entries cached and assert that the second name differs. It should also check that entries handed out more than 30 seconds ago are still pruned.